The presenters name their view fields with short prefixes that do not match their own classes. BusinessDetailPresenter holds its view as odView, and others use names like aoView, soView, HSView and outView. These read like leftovers from other screens and mislead anyone reading the code. Each presenter's view field and constructor parameter should be named after its own screen, with no change in behaviour.

BusinessDetailPresenter holds its BusinessDetailContract.View in a final field called odView. The constructor takes a parameter of the same name, and the presenter uses it to register through setPresenter. The subscriber callbacks use it too, calling displayInfo, updateStatusResult and displayCustomerInfo. The "od" prefix has no link to business detail, and its origin is unclear. Sibling presenters show the same mismatch: aoView in EditBusinessPresenter, soView in BusinessPresenter, HSView in PublicCustomerPresenter, outView in ClockInPresenter, dcView in CustomerDetailsCommonPresenter. I want one rule across all of them: the initials of the contract name plus "View". So BusinessDetailPresenter gets bdView.

This is a pure rename. The field is private and the constructor is package-private with @Inject, so Dagger matches the parameter by type, not by name. No caller should depend on the identifier, though I still want a quick search to confirm that. I rename the field, the constructor parameter and every use together, so nothing is left pointing at the old name. I keep the local-parameter style, bdView.setPresenter(this), as it is. In CustomerDetailsCommonPresenter the parameter stays dView, since that constructor is not injected. There is no behaviour to test. Compiling, plus the existing presenter tests (if any) still passing, is enough to show that the view still gets setPresenter and the same display callbacks.